When one download page in the multi-page view is torn down, its view cleanup cancels whatever download is currently shared across pages, even one started by a sibling page. Destroying a page should cancel only the download that page itself started. Other pages' in-progress downloads should keep running.

Right now sPendingId is a static shared by every DownloadFragment instance. When a new download starts, the existing code cancels the previous sPendingId and stores the new id. onDestroyView cancels sPendingId whenever it is non-empty. With several pages alive (isMulti defaults to true), a lazily loaded page that never started anything, or started something long ago, still cancels a sibling's active download when its view is unbound. The cancel in onDestroyView should be tied to ownership, not to the static alone.

I'll add an instance field that records the id each time this fragment writes sPendingId. onDestroyView will then cancel only when sPendingId is non-empty and equals that field. I'm keeping the static rather than making it per-instance, because the start path probably still relies on it to cancel the earlier download when a new one begins. That covers the edge case where a page started A and another page later started B: destroying the first page leaves B alone. A test should check that destroying a non-owning page leaves the sibling's download running and that destroying the owner still cancels it. It should also cover a page that never started anything.